Base64 decoding drops every zero byte from the result, not only the padding. Binary data that contains 0x00 comes back shorter and corrupted. Decoding should return exactly the encoded bytes, zeros included, and leave out only the bytes that stand for '=' padding.

Right now the decoder turns each '=' into 'A' so padded blocks decode with the same arithmetic. It then hides the resulting zero bytes by skipping any value that is zero. That filter can't tell padding from real data, so a genuine 0x00 anywhere in the input disappears. The other guard, bytes.size() <= chars.length, limits nothing useful, because the output is always smaller than the character count. I could skip zeros only in the final block, but that would still lose real trailing zeros such as "AA==".

So I'll count the '=' characters before they are replaced. The output length becomes chars.length / 4 * 3 minus that count, and I'll stop adding bytes once the list reaches it. The regex allows at most two '=' at the end, so the count stays small. It does not require a length that is a multiple of 4, so the floor division there still needs a look. Tests should pin "AAAA" to three zero bytes, "AA==" to one zero byte, data with zeros in the middle, and a round trip through the encoder.